The dp-to-pixel and screen-metric helpers are imported from `ad.cache.ScreenUtils`. That is an ad-cache package, and UI code such as adapters, views and fragments has no reason to depend on it. These classes should reference the display helper from its proper home instead. Behaviour must stay unchanged.

In `FaceSkillAdapter`, the constructor imports `ad.cache.ScreenUtils` and uses `ScreenUtils.dpToPx(context, 2.0F)` to compute `itemSpacing` once, as the start margin between items. Many other UI classes follow the same pattern: `FontScaleAdapter`, `BgTypeAdapter`, `CheckInAdapter`, `TabNotchView`, `NativeAdBinder` and others. Some also call `getStatusBarHeight` and `getScreenWidth`. The helper is purely about display metrics, so keeping it under an ad-cache package is misplaced. I am moving callers to `app.ad.adapter.DisplayUtils` and keeping the same method names and signatures. That way each call site only changes its import and class qualifier.

Leaving a forwarding alias in `ad.cache` would hide the misplacement. Updating every caller together is cleaner. This file only needs `dpToPx`, and the arguments stay identical, so `itemSpacing` should be the same pixel value as before. I still need to search the project for any remaining `ad.cache.ScreenUtils` references. A test should pin down that `dpToPx(context, 2.0F)` gives the same result it does today.